The logging front end is typed against the Kanas SDK through unclear short names such as `d_2` and `k` for elements and tasks. These are hard to read and break whenever those names shift. TubeLogger should take the SDK's named Element and Task types instead, matching the rest of the logging code.

TubeLogger is a forwarding object. It implements CacheDataLog and TaskLogger. `cacheElement` hands off to `cacheLogger` and `logTask` hands off to `taskLogger`, and each call is silently dropped while its setter has not run. Its signatures take `com.kwai.kanas.d.d_2` and `com.kwai.kanas.d.k`. Those types are unclear and say nothing about what they carry. The Kanas SDK now offers `com.kwai.kanas.interfaces.Element` and `Task`. CacheDataLog is moving to `cacheElement(tag, Element)`, and LogSink and LogDispatcher take Task and Element too. Once that happens, TubeLogger's overrides no longer match.

The fix is to swap the two imports and the two parameter types. The null-safe forwarding stays exactly as it is, so calls before a setter is set are still no-ops. TaskLogger's `logTask` signature has to take Task as well, and it still needs a look. Any other implementers of TaskLogger and CacheDataLog need a look for the same reason. A test should check that an Element and a Task reach the set delegates unchanged, and that nothing fails when no delegate is set.